The browsing tests miss three behaviours that users rely on. Tapping a store link such as a market:// details URL should be handed to an installed app that can open it, not loaded in the page. Leaving fullscreen video with the back key should drop the screen-awake hold, or the device stays awake. With the option that removes blocked page elements switched on, a page that requested ad URLs should have those elements stripped once it finishes loading. Each could regress without any test failing, so the existing tests should check them.

Right now the link-handling test checks intent-scheme and scan-style links but never a plain store scheme. I want to register a fake store activity for a market:// details intent through the shadow package manager, tap the view so the click counts as user-initiated, and then assert that shouldOverrideUrlLoading returns true and that the started intent carries exactly the same data string. Registering the resolve info matters. Without a resolver the app probably takes some other path, and I want to pin down the case where a handler exists.

The fullscreen video test already checks that back hides the panel, runs the hide callback and keeps the page URL. It says nothing about the wake lock that playback probably takes. One more assertion on ShadowPowerManager.getLatestWakeLock() not being held after back covers release. If no lock were ever acquired that call could fail on null, so I still need to confirm the fullscreen path really acquires one.

The ad-block test is the one that needs real rework. It turns on conf_general_adblock_remove before the activity is built, so the setting is in place when the browser reads it. The test then sees the page finish and checks that the injected JavaScript names the blocked domain. The open helper it uses today probably does not leave the web view as if a real load happened. So I enter the URL, take the current tab's web view, call onPageStarted on the client, and push the URL into the shadow history. Whatever onPageFinished checks against the current page should then match.

After the existing intercept checks, which stay as they are, I call onPageFinished, idle the looper so any posted script runs, and assert that getLastEvaluatedJavascript contains the quoted string "doubleclick.net". Matching the quoted domain instead of the full banner URL ties the test to the per-host list the removal script probably receives, and keeps it from breaking if the script's exact form changes. Only the test file changes, because the code paths under test probably exist already.